On the shelf-location collection list (CaijiHuoWeiActivity), scrolling to the bottom while the next page is still loading shows a "没有更多数据了" (no more data) toast, even though more data is on its way. The toast should appear only when no load is in flight.

In the scroll listener, reaching the bottom (mSpaceOfLoad + mYOfScrollerCoverArea == mHeightOfContent) calls getData(2) only when three things hold: pageNo <= pageSize, the last item is completely visible, and isloading is false. Any other case falls into a plain else that shows the "没有更多数据了" toast. So while a request is running, isloading being true sends every bottom-reached scroll event to that toast. The user is wrongly told there is nothing left, and the toast may fire repeatedly during one load.

The smallest fix is to guard the else with !isloading. A load in flight then shows nothing, and the toast still covers the real end of data and the case where the last row is not fully visible. I am not reordering the main condition, because the branch behavior is right apart from this one case. The comment needs "other" so it matches the new logic. A test should scroll to the bottom while isloading is true and expect no toast. It should also check that the toast still appears when pageNo exceeds pageSize and no load is running. I still need to check that getData resets isloading on both success and failure. Otherwise the toast could be suppressed for good.